When the supplier loads the "youtube_mobile_master_cert_2026_public_key" asset, the stream it opens is never closed. Repeated calls can leak file handles. The asset should still be read into a ByteString, with an empty result on failure, and the stream should always be released.

In case 12 of ClickOrSupplierTask, the code casts the target to a Context. It opens the asset through getAssets().open and passes the stream straight into ByteString.readFrom. Nothing holds a reference to that stream, so nothing can close it. It stays open after a successful read, and also when readFrom throws partway through. Any IOException falls back to ByteString.EMPTY. That fallback is the behaviour the comment describes, and I want to keep it.

I'll move the open call into a try-with-resources header so the stream closes automatically, and add the java.io.InputStream import. An IOException from open, from reading, or from close now reaches the same catch, so every failure still returns EMPTY. I prefer this to a manual finally block: it is shorter and needs no null check. A test should confirm the asset's bytes come back intact, EMPTY comes back when the asset is missing, and the stream is closed afterwards.